PalmTestActivity imports the pager adapter under the short alias iq0, so the code that builds the tab adapter hides which class is in use. I want it referred to by its real name, PalmGroupPagerAdapter, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

Right now PalmTestActivity imports com.google.firebase.PalmGroupPagerAdapter as iq0. It then builds a new iq0(this, supportFragmentManager, groups) each time groups arrive, sets it on the ViewPager xi0.W6 and links the TabLayout xi0.T2 to that pager. The alias adds nothing and makes the adapter line hard to follow. HomeActivity has the same problem with cm0, vx and n11, so I'm clearing those aliases there as well. I'm only dropping the aliases, not renaming the classes, because the adapter class already has a clear name. Its constructor arguments and the code that wires it up stay the same.

Other names like the xi0 alias for R.id and the g4 base class, which is imported under its own name, are left alone for now. This is a pure rename, so the main risk is a second import or a clash with another PalmGroupPagerAdapter in scope. I still need to check other files for remaining uses of the iq0 alias. A build, plus a check that the palm test screen still shows its tabs for each group, is enough to confirm it.